The clock screen has two private helpers for scheduling the first hour digit's flips. Their names, firstHourCall1 and secondHourCall1, differ from the ordinary hour helpers only by a trailing "1", which says nothing about what sets them apart. They handle the tens-of-hours digit in the 12-hour display, both in the large and small layouts. Anyone reading the scheduling code has to trace the delay arithmetic to learn that. I want names that state their 12-hour purpose, so the two modes can be told apart at a glance. Flip timing must not change at all.

At present, when the clock sets up its digit flips, the first branch schedules the tens-of-hours digit with firstHourCall, which takes four delays. The second branch uses firstHourCall1 with a first delay, a second delay and a fixed delay. The comment there says that in this branch hours 10 to 12 wait until 1:00, for example 11:30:00 giving 10800 minus (3600 plus 1800), which is 5400 seconds. That makes this the 12-hour path, and the first branch is probably the 24-hour one. The same pair of calls appears for binding.txtHr1L and binding.txtHr1S. firstHourCall1 posts a step after firstDelay seconds that calls secondHourCall1. That function flips the digit with view.start(), waits secondDelay, flips again, then hands control back to firstHourCall1 with fixDelay standing in for the first delay. So the pair keeps calling each other.

The problem is the name only. The "1" suffix suggests a variant of firstHourCall without saying which one, and the KDoc above it refers to secondHourCall1 in the same opaque way. I plan to rename the pair to firstTwelveHourCall and secondTwelveHourCall. I'll update all four call sites, the two calls the functions make to each other, and the doc comment that names the partner function. I considered folding the 12-hour case into firstHourCall with a mode flag, since the two helpers look alike. But their parameter counts and cycles differ, and merging them would touch timing logic that this task says must not change. A pure rename keeps the risk at zero. I also leave firstHourCall's name alone. Calling it a twenty-four-hour helper would be a fair next step, but it is outside what is asked here.

Both functions are private, so every reference has to live in this class. Before finishing I'll search the class for any leftover firstHourCall1 or secondHourCall1 text, including comments, so nothing still points at the old names. No other file should need edits. Layout bindings, postStep and TabDigit are untouched.

The edge cases are all about the delay arithmetic, and none of it moves. For hours 1 to 9, the first delay is 36000 minus the seconds elapsed within the hour modulo 10. That waits until 10:00, flips, waits 10800 until 1:00, flips back, then waits 32400 until the next 10:00. For hours 10 to 12, hour modulo 10 yields 0, 1 or 2. So 10800 minus the elapsed seconds reaches 1:00, and after that the 32400 and 10800 legs alternate. I'll keep the argument order exactly as it is, because secondDelay and fixDelay swap roles between the two branches and an accidental reorder would be easy to miss.

A test should pin the schedule rather than the names. For a given start time in 12-hour mode, the posted delays should be, for example, 5400 seconds at 11:30:00 and 25200 seconds at 3:00:00. After that come the alternating 10800 and 32400 legs in the right order for each branch, with two flips per cycle. Running that before and after the rename confirms behaviour is identical for both the large and small hour digits.